The product property fragment has two problems. When a user switches to a custom product name, the screen can crash if a weave value exists but no weave option is currently selected. In that case the progress counter also keeps a stale total. Separately, clearing a free-text property field leaves an empty value stored in the selected properties. Clearing a field should drop that property, and the custom-name reset should never crash.

In the custom-name branch of the dialog callback, the code clears tvBzValue and resets the pname's property list. It then calls initPropLayout(currentBzVInfo.getChildrenPropList()) whenever getPnameWeave() is non-blank. Nothing checks currentBzVInfo, so a stale weave string with no current weave selection throws a null pointer. I'm adding a null check to that condition so the code falls into the reset branch instead. There I also set tvNumTotal to "/2" next to tvNum "1", so the counter shows a consistent fresh state. I infer the bare total of 2 is the name-plus-weave baseline. That is worth confirming against how tvNumTotal is set elsewhere.

In the text watcher's afterTextChanged, the code currently either updates the existing vInfo or creates a new entry. Emptying the field therefore leaves a blank value stored. When the length is zero, I'll remove vInfo from getPnamePropVList() if it exists, and otherwise create nothing. Tests should cover clearing a typed field, meaning the entry is gone, and retyping afterward, meaning a new entry with value id "0" is created. They should also cover the custom-name path with a weave string but no currentBzVInfo, which should not crash and should show 1 and /2.